The drawer test in the pages test class moves the navigation drawer through a private helper. That helper advances the clock and then renders the activity's decor view into freshly allocated bitmaps several times, because it assumes Robolectric never draws on its own. It adds graphics imports and allocates whole-window bitmaps. It also makes the test depend on rendering details that have nothing to do with what is being checked. The wanted outcome is a drawer test that opens and closes the drawer by simply letting time pass on the host. The same assertions on drawer state, ad visibility and launched intents should still hold.

Right now every drawer step in the test calls frames(). It advances the host by 600, then three times draws the top window's decorView into a Canvas backed by an ARGB_8888 bitmap, advancing 50 after each draw. Its comment explains the hack: Robolectric never draws, so the test forces frames so the DrawerLayout animation moves. Each call creates bitmaps the size of the window. It also ties the test to the idea that the drawer only settles when drawing happens. I think advancing the host's clock is enough for the drawer's open and close to finish. That is probably because the host's advance drives the looper and the animation callbacks the drawer uses. I still need to check that against AppHost.

The plan is to replace each frames() call with host.advance(800). That is slightly more than the total time the helper already advanced: 600 plus three steps of 50. Then I delete the helper and the now-unused Bitmap and Canvas imports. I keep the call sites in the same places rather than adding a new helper, since a single advance call is already clear. There are several call sites to update: after each menuButton click, after drawerItemOne, before and after reopening the menu for aboutButton, and after the final back press from the about screen.

The test should still pin down the same facts. isDrawerOpen(GravityCompat.START) is true after the menu opens and false after an item is chosen or the user returns with back. The adFrame view is INVISIBLE while the drawer is open and VISIBLE once it closes. The share and market intents carry the expected extras and data. The edge case to watch is whether 800 covers the full settle time, so that the drawer-closed listener has run and restored the ad's visibility. If the assertions still pass with only the clock advanced, the drawing workaround was not needed.